The preferences integration test that stores an update share on the install page and then runs its connection test is flaky. Sometimes the samba stub from an earlier test still holds port 1445, or the new one is not yet accepting connections. Sometimes keystrokes reach the Preferences dialog before it or the newly selected page is ready, and the save or the smbd log entry takes longer than the test allows. The test should pass reliably on a slow or busy machine, waiting for real readiness rather than failing on timing.

Today the test creates a temp share and launches the samba stub with start.sh. It opens Preferences right away and types a single burst of keys: Down, Tab, Tab, then the path. openPreferences waits until a window named Preferences is visible and focuses it with windowfocus --sync, but then returns at once. Nothing checks whether an earlier smbd still holds port 1445 or whether the new one is listening. The wait for the saved property is 30 seconds, and the wait for the smbd log is only 10.

These are all races. The window can be focused before its contents have finished laying out. Pressing Down switches to the install page, and the Tabs can arrive before the new page's controls exist, so the path lands in the wrong field. On the samba side, the previous test's server, which ConnectionTestTest also starts on 1445, may not have exited yet. Then the new stub fails to bind, or the connection test hits the old server and logs to a different smbd.log.

I'll use Gamelan.waitUntil with Gamelan.listening(1445) twice: first to wait until the port is free, then, after starting the stub, until it is listening, each with a 30-second limit. That needs a listening helper on Gamelan, probably a plain socket connect like the one ConnectionTestTest gains. I'll add the same pre-start wait to ConnectionTestTest so the fix holds in both directions. For the UI there is no window event that signals "page ready", so I'll settle for a short fixed sleep at the end of openPreferences and another between Down and the Tabs. The save wait goes up to 60 seconds and the log wait to 30. Longer timeouts cost nothing when things are fast, because waitUntil returns as soon as its condition holds.

One edge case: if an unrelated process owns 1445, the first wait times out. That is a clearer failure than a confusing assertion. The test should still pin down the stored path, the setAccount flag, and the fact that the connection test reaches smbd, as shown by its log, without any change to its assertions. ExtensionPagesTest also changes alongside this; it replaces its nested page class with AdminPreferencePage.